Error logging across the app goes through a static helper with an unclear name that takes the logger, the throwable, a message, a bitmask and an unused marker object. Every caller passes the same mask and a null message, so the helper only forwards to `Logger.logError` with a null message. That makes each catch block harder to read than it needs to be. Callers should log errors by calling `Logger.INSTANCE.logError` directly, and the helper should go away. Logging behaviour must stay the same: the stack trace is still printed when debugging is enabled, and no extra message is logged.

Right now `Logger.logError$default(Logger logger, Throwable throwable, String compileMessage, int mask, Object marker)` calls `logger.logError(throwable, (mask & 2) != 0 ? null : compileMessage)`. Every call site I touch passes `Logger.INSTANCE, e, null, 2, null`. Bit 2 is always set, so the message argument is ignored and `logError` always receives null. The mask and marker add nothing. Each catch block is equivalent to `Logger.INSTANCE.logError(e, null)`.

Inside `Logger`, `logError` runs `Intrinsics.checkParameterIsNotNull` on the throwable. Then, only when `DEBUG_ENABLED` is true, it logs the message if one is present and calls `printStackTrace`. It also assigns `Unit.INSTANCE` to a local that is never read, which is the only reason `kotlin.Unit` is imported. While I'm in there, I'll drop that dead assignment and the import. I'll also rename the `compileMessage` parameter to `message`, since the old name doesn't describe what it holds.

One alternative is a one-argument `logError(Throwable)` overload, which would make call sites shorter still. I'd rather keep a single entry point with an explicit null for now. It keeps the Logger API to one error method, and the message parameter stays available for callers that want it. Keeping the helper but renaming it would leave the pointless mask and marker in place, which is the thing I want to remove.

The bulk of the edits are in `DatabaseHelper`. Nearly every DAO method catches `SQLException`, logs it, and returns a fallback: an empty `ArrayList`, `CollectionsKt.emptyList()`, `0`, `false` or `null`. Those fallbacks must stay exactly as they are; only the logging call changes. The bulk event creation has three nested handlers: the main catch, the rollback catch, and the catch in the `finally` around `endThreadConnection`. Each one switches over independently, so a failed rollback is still logged on its own. Outside this class, `Prefs`, `FeedbackFragment` and `ViewUtils` call the helper in the same way and need the same edit. In `Prefs` the explicit `(Throwable)` cast becomes unnecessary. Because the helper is removed, the build will catch any caller I miss, but I'll still search the whole project for `logError$default` first.

Two comments near those call sites need a look afterwards. The `Prefs` one talks about "Mask 2" passing a null message, and the `FeedbackFragment` one says it logs "with the default message". Once the mask is gone, the first no longer makes sense, and the second was never accurate, since no message is logged. They should probably be reworded to say that only the exception is logged.

Tests should pin down the `Logger` contract. With a null message, `logError` should print the stack trace and not call `log`. With a non-null message, it should log the message first. A null throwable should still fail the parameter check. For `DatabaseHelper`, a DAO that throws `SQLException` should still produce the same fallback values as before. `deleteEntity`, `updateEntity` and the bulk insert should swallow the exception rather than propagate it.